The full-width to half-width converter `toCDB` takes a parameter with the generic name `paramString`, which says nothing about its role. It should have a descriptive name so the method reads clearly, matching the naming cleanup under way in the printer code. Behaviour must stay exactly the same.

`toCDB` walks the input character by character. When a code point lies strictly between 65248 and 65375, it subtracts 65248 and emits that char. Otherwise it copies the character unchanged. The result is built by string concatenation. The parameter is called `paramString`, a placeholder-style name that hides its purpose, in the same way that the printer class had a variable `utf_8` that actually held "GBK". I'm renaming it to `text` at the signature and at every use inside the loop, the `charAt` calls in both branches and the `length()` bound.

This is a rename only, so the bounds, the offset, the loop and the concatenation stay as they are. I'm not reworking it to use a StringBuilder now, because that would mix a behaviour-neutral cleanup with other changes. Callers pass the argument by position, so nothing outside this method needs to change. The documented edge cases still hold: U+3000 is left as is, and a null input still throws. Any existing test only needs to confirm that sample full-width letters such as U+FF21 still map to ASCII.